Popups in this panel (the edit/delete choice list, the text input for reference-type fields, and the choice strings for type-12 items) get their vertical anchor from `Widget.getY`. The widget helpers are being consolidated under consistent names, and that vertical lookup is going away. These call sites need to keep placing each popup at the tapped row's on-screen Y, and the panel must still compile.

This panel places three popups through `Widget`. The long-press handler opens `DiaUtils.showChoiceList`. The reference-type branch calls `host.showTextInputAt`. The type-12 branch calls `DiaUtils.showChoiceStrings`. In each case the X is `downX` from the list view and the Y comes from `Widget.getY` on the row view. Elsewhere `Widget` is being reorganised: scattered dialog, color and picker helpers such as `showPopup`, `pickColor` and `dialogAt` are collapsing into single names like `showUDialog`, `showColorTools` and `showListSelector`. That makes `Widget` the wrong place for a coordinate lookup.

I am replacing each `Widget.getY` call with `cn.obsavan.toolutils.ViewUtils.getOnScreenY`, fully qualified. It is qualified because another `ViewUtils` (with `getX`/`getY`) is already in use in the project, and the qualified name avoids any ambiguity from an import. `ViewPositions` and `ViewPosition` exist too, but their names don't say screen-relative, and the callers would need `.toFloat()`. `getOnScreenY` should report the same screen coordinate the old call gave, and I still need to confirm its return type fits these parameters. The X coordinate stays `downX`. A check should open each popup and confirm it appears at the tapped row.